The model classes, StReward among them, build their hashCode and toString through helpers in MiscUtils and TextUtil. Those classes depend on screens and libraries the build does not have, so the models cannot compile on their own. The models should build with only the helpers they actually use, and their hash values and strings must stay exactly the same.

In StReward, hashCode folds label in through MiscUtils.hashCombineString, and toString finishes with TextUtil.appendPair. Everything else already goes through HashUtils: combineHashInt, newBuilderWithInt and appendFourValues. MiscUtils and TextUtil pull in dependencies the build lacks. Other models such as StationRecord, PdfBookmark, PcProfileResponse, SupAccountRow and AttendanceRecord are tied to them in the same way. Rather than pull those classes in or rewrite each model's hashCode and toString inline, I'm putting copies of the small steps into HashUtils and pointing every caller there. That way every model ends up on one helper class.

The copies must behave the same as the originals. Take hashCombineString: if it treats a null label as 0, the copy has to do that too, or hashes change for rewards with no label. The appendPair copy must give the same text. A test should build StReward values with and without label and until, and check that hashCode and toString match the earlier output.